The process-alive uploader still builds its install-duration report for `UserApi.reportDotAction` with the old `DotEvent` builder. Other callers report through `DotAction`. This uploader should do the same, so that event 9000000096 keeps going out with the install duration as its value.

Right now `upload(long installDurationMinutes)` logs the duration. It then calls `UserApi.reportDotAction` with an empty first argument and a `DotEvent` built with `setCode("9000000096")` and `setExtra` holding the minutes as a string. After that it fills a sensors JSON object. Elsewhere, the withdraw dialogs and the check-in fragment are moving from `DotEvent`, `EventRequest` and `EventReport` to one `DotAction` builder using `setEventId` and `setValue`. So `DotEvent` is probably going away, and this file would fail to compile.

I swap the import for `DotAction` and map the fields. The code goes into `setEventId`, and the duration string goes into `setValue`, which is how `WithdrawErrorDialog` now passes income. The empty first argument, the null callback and the sensors path stay as they are. A test should check that event id 9000000096 is sent with the minutes as a decimal string in the value field.